The site information screen keeps its two background tasks in fields called mAuthTask and mAuthTask1, though neither has anything to do with authentication. One loads the counties and their sites; the other loads the details of one site. The names say nothing about which is which, so the cleanup in onDestroy and the clearing of references when a task finishes or is cancelled are hard to check. A loop variable that holds a county's JSON is also named as if it held a site. I want names that say what each thing holds, with no change in behaviour.

The fragment holds a SitesByCountyTask in mAuthTask and a DetailSiteTask in mAuthTask1. The county task starts after the user is loaded from the datasource. Picking a county or a site, and the county task finishing, each create a fresh DetailSiteTask in mAuthTask1. The DetailSiteTask constructor cancels whatever mAuthTask1 still holds, so the one field always points at the newest detail request. onDestroy cancels both fields and dismisses their progressDialog. Nothing here authenticates. The names look like leftovers from a login-task template, and the trailing "1" is the only thing that tells the two apart.

That gets in the way whenever I try to follow the lifecycle. The existing comment in DetailSiteTask.onPostExecute has to spell out that it clears mAuthTask, "the site-list task reference, not mAuthTask1". When a field needs a comment like that at its point of use, the name is failing. I'll rename them after the classes they hold: mSitesByCountyTask and mDetailSiteTask. I could use shorter or more generic names, but naming each field after its task type makes every assignment, cancel and dismiss visibly match, and it matches what I plan for the sibling fragments, which probably use the same mAuthTask pattern.

This change is names only. Every read and write moves to the new name and nothing else changes. That includes the constructor guard in DetailSiteTask and both onPostExecute/onCancelled pairs. The two comments that name the fields get updated too, so they don't point at identifiers that no longer exist. Once renamed, DetailSiteTask's onPostExecute and onCancelled read as setting mSitesByCountyTask to null and never touching mDetailSiteTask. I'm not changing that assignment here. It still needs a separate look, because it can drop the county task reference while that task may still be running, and the new names make that much easier to spot. In the county-parsing loop, the JSONObject fed to new County(...) is called jsonSite, but each element of the "message" array becomes a County, so jsonCounty is the right name.

Edge cases to watch stay exactly where they are. The selection listener still skips the detail request when a county has no sites. The county task's onPostExecute still reads getSites().get(0) for the selected county, and whether that is guarded deserves its own look. onDestroy still calls progressDialog.dismiss() on any non-null task. Where that dialog is created, and whether it can be null at that point, is unchanged and worth checking later rather than mixing into a rename.

Other fragments need the same treatment so the codebase stays consistent. Those include the location site screen, the key programmer location screen and the hazard report submit screen. In the key programmer one, the second task appears to fetch authorisers rather than sites, so its name should say so too. Anything outside this file that refers to these private fields would fail to compile, which makes leftovers easy to find. The fields are private, so probably nothing does.

Since behaviour must not change, the main check is that the project builds and the screen works the same. On open, counties load. Choosing a county loads its first site's details, unless the county has none. Choosing a site loads that site's details. Leaving the screen mid-request cancels both tasks and closes their dialogs. A test of onDestroy would pin down that both tasks get cancelled and both dialogs dismissed. A test of quick successive site selections would pin down that the older detail task is cancelled when a new one is built.